The decoder accessors have names that hide what they do. getSceneListeners returns the requested pixel format. getListeners returns the supported pixel formats. getOutput holds the decode resolution, and getOutputs lists the supported resolutions. Callers in the player and in every decoder read like they deal with listeners or generic outputs. Each accessor should carry a name that says what it holds, so that code choosing formats and resolutions is easy to follow and harder to misuse.

The player class sets the pixel format by calling getSceneListeners().setValue(...). It does this for the RED decoder, which gets BGRA, and for the Windows ProRes Decoder. It seeds outputMode from getOutput().getValue() and pushes mode changes through getOutput().setValue(mode). getSupportedModes returns getOutputs(), or a singleton FULL list when there is no decoder. None of these names describe the value they carry. That is the whole problem: behaviour is fine, but readers keep misreading pixel-format and resolution code as listener code.

I'm renaming at the interface level so the pairs line up: getPixelFormat with getSupportedPixelFormats, and getDecodeResolution with getSupportedResolutions. Adding aliases and keeping the old names would leave two vocabularies, so I'd rather rename outright. That forces every implementer and caller to change together. This covers the shared decoder base and the SceneConfig interface RedVideoDecoder implements, plus RedVideoDecoder's delegate forwarding, Decoder, ProResDecodeStage, BrawVideoDecoder and GpuVideoDecoder. The comment in GpuVideoDecoder's configure names the old methods and needs updating too. The Mac VideoToolboxDecoder path and any other implementers probably need the same treatment; the compiler will flag them. Nothing should change at runtime. Existing tests should pass once updated to the new names, and a quick check that setDecodeResolution still reaches the decoder and fires modeListeners is worthwhile.